The card class's field names hide what they hold. `kind` is the rank, `state` is the suit, `selected` means face up, and a `drawItem` flag called "highlighted" sets rank alignment. Poker logic such as PlayerSeat's hand scoring is hard to read and easy to get wrong. The fields should be named for the rank, suit and face-up state they store, with no change in behaviour.

In PlayerSeat, the starting-hand score reads `kind` off the two hole cards to get the high and low values. It compares `state` to give the suited bonus of 6. The fallback score is 15 plus the larger `kind`. Nothing in that code says that `kind` is 0–12 and `state` is 0–3. Hand's evaluate comment states those ranges outright, so the names are the only thing that is unclear. I'm renaming the MenuItem fields to `rank`, `suit` and `faceUp` across the whole project rather than adding accessor wrappers. Wrappers would leave the old names in place and give two ways to read the same value.

Renaming the fields breaks every reader, so all uses have to move together. That covers this file, Hand.evaluate and its `selectedOnly`/`outMins` parameters, CardTable's deal and reveal code, and `getSelectedCards`, which becomes `getFaceUpCards`. The PokerCanvas local that really controls rank alignment also gets renamed, and any other file that touches these fields still needs a look. Values and logic stay as they are. The existing SeatRulesTest check, that the face-up cards are the two kings, should still pass with only the method name changed.